In the sort dialog, recycled rows can show both state cells highlighted in blue, or a stale blue cell next to the real selection. This makes the chosen sort direction ambiguous. Each row should highlight only the selected state and show the other cell white.

The adapter's bind logic handles two cases. If the row's state list contains selectedState, it paints firstStateView or secondStateView md_blue_100, depending on whether the selected state is at index 0. Otherwise it resets both cells to white. The existing comment already admits the flaw: in the highlighted branch the other cell keeps whatever colour it had before. Because holders are recycled, a row that once had its second cell highlighted can be rebound with its first cell selected and end up showing both cells blue.

I could reset both cells to white before the if/else, but the simplest fix that matches the current structure is to set the other cell to white inside each highlighted branch. That way every path through the bind sets both backgrounds explicitly. The comment also needs updating so it no longer describes the stale-colour behaviour. A test should bind a holder with the second state selected, then rebind it with the first selected, and check that the second cell is white.